When a JPush custom message carries an image URL that cannot be loaded, the user may never see the notification at all. A push with a broken or unreachable picture should still show, with its message text, so that an order or product alert is not silently lost.

JpushReceiver handles a MESSAGE_RECEIVED intent whose extra JSON may hold a "url" for a picture. The receiver probably fetches that image before building the notification. If the fetch fails, the notification is probably never posted, so the message text is lost with it. The only change is a test in PushAndSessionJobsTest. I still need to check the receiver's image path and make sure a failed download falls back to a plain notification and does not drop it.

The test should use a URL that fails at once and does not hang: "http://127.0.0.1:1/a.png" points at a port where nothing listens. It sends MESSAGE_RECEIVED with the message "新品上架". It waits with waitFor, since the work is probably async. Then it checks that exactly one notification is posted and that its EXTRA_TEXT equals the message. That pins down the behaviour that matters to users and leaves out how the image is loaded.